Home entries of type "program-poster" (and episode posters) show no items on the home tab. Today only the plain program, channel, trend and episode types get their items parsed, so poster rows appear with a title but stay empty. They should list their programs or episodes like the plain rows do.

HomeViewModel.toEntry picks an item class from the entry's "type". Program, channel, trend or trend-breadcrumb, and episode each map to a class. Anything else gets null, and with no class the "items" array is probably never turned into models, so the row stays empty. Poster entries hold the same kind of items as their plain counterparts: program entities for program posters and video entities for episode posters. So the fix is to treat ENTRY_TYPE_PROGRAM_POSTER like ENTRY_TYPE_PROGRAM and ENTRY_TYPE_EPISODE_POSTER like ENTRY_TYPE_EPISODE in that ternary chain, rather than adding a separate poster-only parsing path. Whether the poster rows render through a different layout still needs a look.

In the instrumented home-tab test I'll add a "Posters" entry of type "program-poster" with ids [103] to the fake server's home entries. The feed texts should then end with "Posters" followed by "Cooking Together", which proves the poster row is parsed and shows its program. An episode-poster case could be pinned the same way.